The date helper class in android.support.v4.media.session is named h_2. The name says nothing about what it does, yet the rank, index, watchlist, chart and other workspace fragments all call it to reset and check their last-update dates. It should carry a descriptive name so those call sites read clearly.

Today TopRankFragment imports h_2 and calls h_2.resetDate(lastUpdateDate) when it clears its state. In setLastUpdateDate it calls h_2.isUnset(null) before copying the server time from tradeSettings into lastUpdateDate. The same pattern repeats in QuoteVNFragment, VelnoTorFragment, IndexFragment, FuturesOptionsFragment, StockChartFragment, WatchlistFragment and TLogFragment, some through an import and some through the fully qualified name. I plan to rename the class to DateUtils and keep resetDate and isUnset as they are, so behaviour doesn't change.

An alias or wrapper class would leave two names for one thing, so a straight rename is cleaner. The class file itself, every import and every fully qualified reference must move together, and the build will flag any I miss. A stale comment in FuturesOptionsFragment refers to "h_2.o", which I'll update. Several setLastUpdateDate overrides pass null to isUnset, and I'm leaving that as it is. There's nothing new to test beyond a successful compile and the existing date-refresh behaviour.